The call-block response listener declares its network-error callback with an unclear type, `u`, imported from `e.b.a`. Implementers can't tell from the signature that it carries a Volley error. The callback should take Volley's real error type so the interface is readable and matches the other VAS listeners.

Right now `CallBlockApiResponseListener.callBlockRequestNetworkError` takes a `u volleyError` imported from `e.b.a.u`. The parameter name suggests it is a Volley error, but the type name says nothing. The same unclear type shows up across the codebase: in the call bar, speed dial and find-me-follow-me listeners, in `ServiceDetailsShowerActivity`, and elsewhere. I'll switch the import to `com.android.volley.VolleyError` and use it in the signature.

Changing only this interface isn't enough. Every implementer has to override with the same parameter type, so `ServiceDetailsShowerActivity` and any other implementers need the same type change at the same time, or the project won't compile. The other listeners are getting the same treatment, so this should be done in one sweep, and probably a check that nothing still imports `e.b.a.u`. The method name and the other callbacks stay as they are. There is no behaviour change, so the real test is a clean build with all implementers overriding the new signature.